When looping is turned on but loopCount() is never called, the playlist should repeat without end. Today the loop count stays at 0, and the looping media source needs a positive count. Plain looping is the common case, so it should work without extra configuration.

Right now, when loop is set, the method wraps the single or concatenated source in new LoopingMediaSource(mediaSource, loopCount) without checking the count. The existing comment already says LoopingMediaSource needs a positive loopCount and that the builder leaves it at 0 unless loopCount() is called. So anyone who only asks to loop hands 0 to a constructor that requires a positive value. I want a count of 0 or below to mean "repeat forever". Positive values still go to the counted constructor, and everything else uses the single-argument LoopingMediaSource(mediaSource), which loops indefinitely.

Clamping the count to 1 would not fix this, because that plays once and does not loop. Changing the builder default would still leave 0 reachable through loopCount(0). With loop off, the source is still returned unwrapped. Looping stays at the level of the whole playlist. A test should check three cases: loop with no count repeats forever, a positive count repeats that many times, and loop off returns the plain source. The builder docs probably need a look to describe the new default.